The playlist manager services all talk to the same playlist loader and builder, but each one calls them through its own method and field names. This one checks whether the loader is working or queued, reads savedAt, calls read, builds from the playlist's name and uses withEntries. The loader and builder now use one shared set of names, so this service needs to use them too, with the same meaning as its sibling managers. It must still never cancel a save in progress, and it must stop only work that is pending or running.

Today onDestroy marks the loader CANCELLED when status is not SAVING and isWorking() or isQueued() is true. It cancels the expander when isWorking() or isDone() is true. Later, the load path measures age as now minus loader.savedAt, reads the playlist with loader.read(this), sets the status to FRESH, and then hands the playlist to AudioService. The expansion path builds the PlaylistBuilder from playlist.id and playlist.name and finishes with withEntries(...).build(). The sibling managers use other names for the same ideas, so the shared loader and builder classes are being moved to one vocabulary: isPending/isRunning, timestamp, getPlaylist, title and addTracks.

The expander check worries me most. Calling cancel() when the expander reports isDone() probably means a finished build can get cancelled. The intent is to stop only unfinished work. So I match the other managers and use isPending() || isRunning() for both the loader and the expander. I will not rename method by method. The loader keeps its direct state write as its only cancellation path, and I keep the SAVING guard exactly as it is. The constructor now takes playlist.title. That also matches the builder.title assignment a few lines further down, which already reads title.

The age logic is unchanged apart from the field it reads. A negative age, or one past the limit, still counts as stale. Anything else that calls the old names on these classes still needs a look. Tests should check these cases:
- When status is not SAVING, a pending or running loader is marked CANCELLED.
- A save in progress is left alone.
- A finished expander is not cancelled.
- Age is computed from timestamp, including a future timestamp.
- The built playlist carries the source title and the tracks from the resource arrays.